On the menu, a food's rows never let the user pick its parameter (for example pizza size). The choice only exists inside the modifiers screen. The parameter should be chosen right on the menu row, with the price updating to match. Opening the food should then carry that choice into its modifiers, which are priced by it.

Right now MenuFragment's adapter binds each Food with `bind(row, interactive = false)`. FoodItemView's bindParameters also returns early unless the view is in MODIFIERS mode, so menu rows draw no parameter chips at all. ModifiersFragment builds an interactive ModifiersAdapter whose header change and redraw listeners let the parameter be changed there. I want the choice to live on the menu. I'll drop the mode check in FoodItemView so any food with parameters shows its chips, and bind menu rows without `interactive = false` so the default applies. The tap handler already passes the same Food to onFood. That means the chosenParameter set on the row probably reaches the modifiers screen through the branch data.

ModifiersFragment then becomes read-only. It builds a non-interactive adapter with no-op listeners, and the stored adapter field goes away. A food with no parameters still draws nothing. A test should tap "30 см" on the Маргарита row and see 590 ₽ there. It should then open the food and find that header showing 590 ₽. Tapping "25 см" in that header should leave the price at 590 ₽.